The "balance" table is created with the wrong columns. When the database is first set up, it is built from the Account column list, so it ends up with Account column names instead of the fields the balance code reads and writes: name, status, units, balance id, color, fractional, the numeric and string values, and update time. Any query against those balance columns will fail on a fresh install. The balance table needs to be created with its own columns and with proper SQL types, so that stored balances work from the start.

Right now `DatabaseHelper.onCreate` passes `DBData.Balance.COLUMNS` to `createTable`. As the comment on that array says, it holds Account column names, so the "balance" table gets Account's schema. The intended schema already exists as `Balance.COLUMNS1`. It can't be used as it stands for two reasons. It is declared `Array<Array<out Any>>`, and it mixes the Int codes `TYPE_TEXT` and `TYPE_DOUBLE` with SQL type strings. `createTable` takes `Array<Array<String>>`, so `COLUMNS1` doesn't type-check as an argument.

I'll make `COLUMNS1` a pure string array. Each `TYPE_TEXT` becomes `TYPE_DB_TEXT`. There is no SQL type constant for floating point yet, so I'm adding a `TYPE_DB_REAL` constant with the value "REAL" and using it for `COLUMN_VALUE_DOUBLE`. Then I drop the explicit `Any` type so the compiler infers an array of string arrays, and switch `onCreate` to `COLUMNS1`. I could instead repoint `COLUMNS` itself. However, `COLUMNS` is probably used elsewhere, for example in projections or queries that expect the Account names, so I'm leaving it alone and only rewriting its comment and the one on `COLUMNS1`. The Int codes probably serve some other purpose, such as value typing, and I'll check where `TYPE_TEXT` and `TYPE_DOUBLE` are used before touching them.

`onCreate` runs only on a fresh database. Existing installs already have a "balance" table with the wrong columns, so this probably also needs a version bump and an `onUpgrade` that drops and recreates the table. I need to look at how upgrade is handled today. I also need to confirm that the entries of `COLUMNS1` not covered here, such as status, fractional and update time, already use string constants. A test should create the database in memory and check the "balance" table's column names and types via PRAGMA table_info: for example, that value_double is REAL and that the Account columns are absent.